The Animation interface's drawing methods have parameter names like paramf, paramg and paramInt1..paramInt4 that say nothing about what each argument means. Implementers and callers have to guess the order of glyph, coordinates and alignment flags. The names should make that order plain, matching names used elsewhere.

Animation declares drawChar, drawGlyph and drawGlyphAligned, but its parameters are placeholders. From the call site in ScrollList.drawArrow, the order is clear: drawGlyphAligned receives the font, the Graphics, the glyph index, x, y and the alignment flags (0x18 or 0x28). drawGlyph follows the same order without flags. drawChar takes the character, then x and y. I am renaming them font, g, glyph, x, y and flags, which are the names ScrollList will use. Since only names change, signatures, types and order stay the same, and every implementer and caller stays compatible.

ScrollList gets the same cleanup at the same time. Its constructors, setEffects, paintRows and drawArrow lose their param names. One thing to watch is the shorter ScrollList constructor. Its third and fourth parameters are width and height. The row-count formula has to keep using height and rowGap, divided by font.offsetSpan plus rowGap. A test that builds a list through that constructor and checks visibleRows would show that the meaning did not shift. Implementations of Animation probably also deserve matching names, but that still needs a look.